After a successful login, the app writes the user's plaintext password into its stored preferences next to the profile fields. The password should not be kept at all after login, and a password kept by an earlier login should be overwritten rather than left behind.

Right now LoginActivity walks its KEYS array and writes a matching values entry for each key into the SharedPreferences editor. The seventh value is the password that was typed, so SEALTALK_LOGING_PASSWORD ends up holding the real password. I could drop that key from KEYS completely. But then a password saved by an older login would stay on disk. It also probably changes what logout clears if logout goes through the same list, and that still needs a look. Keeping the key and writing an empty string handles both cases, and the arrays stay aligned by index. I'll note this in the KEYS Javadoc.

In StartTest, the expected stored array should show an empty string in the password slot. I'll also add a test: after signIn with "secret" and a reply carrying only a user_id, loginid is "2002" and no stored value anywhere equals "secret".